DialogButtonContent and its neighbouring UI helpers depend on opaque, unclear types and members (m_2, N5_2.a_6.current.n) instead of the Compose APIs they actually use. This makes the code hard to read and maintain. It should use the named focus-manager and Material typography APIs, with behaviour unchanged.

DialogButtonContent currently takes a manager of the unclear type m_2. It styles its text with N5_2.a_6.current.n. From the companion DismissAction, I can see that m_2's p(false) is how the dialog gives up focus after showDialog is set false. ImeDoneAction and DatePickerConfirmAction use the same type. So m_2 is really Compose's FocusManager, and p(false) is clearFocus(false). I'm switching the parameter type to FocusManager so it matches the updated DismissAction constructor. I'm replacing the style lookup with MaterialTheme.typography.labelMedium. The sibling files map the other opaque typography fields to their named slots in the same way, and labelMedium fits a dialog button label.

The click handler stays wrapped in remember(manager). It is still rebuilt only when the manager changes, and the padding split around clickable stays as it is. The callers of DialogButtonContent probably pass a LocalFocusManager value and need a look to confirm that the types line up. A test should pin down what a click does: showDialog becomes false, and clearFocus(false) is called on the manager.